The any-connection settings screen no longer matches the helper and base-class methods it depends on. Those shared calls have been renamed across the app, so the screen still uses the old names for reading the stored switch byte, for building the on/off command and for setting its header title, and it fails to compile. The screen needs to build again while behaving exactly as it does now.

BxAnyConnection reads the stored switch byte at DateBuffers.anyConnectionOffset in two places: once in onLoad, to decide whether the switch shows on, and again on each toggle. It also builds the switch command with 1 or 0 and sets its title from ResourceIds.any_connection_title. The byte reader, the packet builder and the base activity now expose getByteAt, buildCommandE and setTitleText. The sibling screens (BxRemoveVin, Bxchannelchange, PowerSupplyStepThreeActivity, PagedWizardView) are moving to getByteAt and the same base-class naming, so this screen has to follow. I'm mapping each old call directly onto its counterpart and leaving the logic alone. I'm assuming buildCommandE is the same one-byte switch builder under a new name; I still need to confirm that against PacketBuilder.

The logic itself stays as it is. Only a byte equal to exactly 1 counts as on. The byte is re-read on every toggle instead of cached, and the command still carries 0x1 or 0x0. I'm not adding shims under the old names, because the other screens are dropping them too. A test should check that a stored value of 1 opens the switch and any other value leaves it off, and that toggling sends a frame carrying 1 or 0 to match.